Parameter names in WebviewCard's WebViewClient callbacks and in its addWebImageShow helper say nothing about what they hold. Names like paramAnonymousWebView, paramAnonymousString, paramAnonymousInt and paramActivity make the URL routing and error handling hard to read and easy to misread. Rename them to names that describe their role: the view, the URL, the error code, the description, the failing URL, the activity and the web view. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder parameter names across the hall module, so that later changes start from code people can follow.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading returns false when the webView field is null. It logs the URL and swallows anything containing "tel:". It reloads card-host URLs in the same view with headerMap and hands other URLs to an ACTION_VIEW intent, logging when no activity can take it. onPageFinished only logs. onReceivedError takes four parameters whose names are generic placeholders. addWebImageShow turns on JavaScript and registers the interface through the hall API. None of this is wrong in behaviour. The parameter names just hide which string is the URL, and in onReceivedError they hide which of the two strings is the description and which is the failing URL.

The rename follows the Android callback signatures: view and url for the first two, and errorCode, description and failingUrl for onReceivedError. Matching the framework naming means readers can check against the platform docs directly. The one real hazard is in addWebImageShow. Naming its WebView parameter webView shadows the webView field, which shouldOverrideUrlLoading and onReceivedError still use for their null guards. Inside that helper every use should point at the parameter, and it already does: setJavaScriptEnabled and addJavascriptInterface take the parameter. The activity parameter stays unused, since the call still casts mContext. I leave that alone because changing it would change behaviour.

In shouldOverrideUrlLoading I have to keep the null check on the field webView while the reload goes through the view parameter. If those two get swapped by mistake, the card's view could silently change which instance gets loaded. Other files get the same kind of cleanup: onFaile, updateDownload, onLoadingStarted and onViewInitFinished. There is no new logic to test. A compile plus a quick check that links are routed the same way (card host in place, others out by intent, tel: swallowed) should be enough.